MineEditActivity does not build or behave correctly because it calls two unclear members on its FragmentManager. One is used to find the profile edit fragment after a photo result. The other decides whether Back pops the fragment back stack. Both should use the real FragmentManager API, so that photo results reach UserEditFragment and Back pops pushed fragments before closing the activity.

In onActivityResult the activity returns early unless resultCode is RESULT_OK. It then looks up the fragment tagged "MineUserEditFragment" through a method named C, casts it to UserEditFragment, and bails out if the lookup fails. onKeyDown handles KEYCODE_BACK by reading the size of a nullable collection d and calling popBackStack when it is non-zero. Neither C nor d is a public FragmentManager member I can rely on, so I'm switching to findFragmentByTag with the same tag string and to backStackEntryCount. Each keeps the existing semantics: a tag lookup that can return null, and a count compared with zero. The new helper that runs the face check and crop steps for these results probably depends on the lookup working, so routing results correctly matters.

The edge cases are the same as today. If there is no fragment with that tag, or it has the wrong type, the handler returns silently. An empty back stack falls through to the rest of onKeyDown. A test should cover three things: a RESULT_OK for request 16 reaches the tagged UserEditFragment; pressing Back with one entry pushed pops it and consumes the event; pressing Back with none pushed does not.